When the live-classes request for a course comes back with a non-2xx status, the screen shows an empty list as if the course had no live classes. When reading the response body fails, nothing reaches observers at all. Both cases should surface as an error so the UI can show a failure instead of a misleading empty state or hanging.

In CourseFetchTask, Retrofit's body() is null for non-2xx responses, so json stays null and liveClasses is posted as an empty Success. If body.string() throws an IOException, the code rethrows it with sneakyThrow. That exception escapes run, so liveClassesData never gets a Resource and observers wait. I want both paths to post a Resource.Error to courseDetailsViewModel.liveClassesData and then return. For a null body, the error is an IOException carrying "HTTP " plus response.code(). For a failed read, the error is the caught exception itself.

I check body() before building the list rather than changing what happens after parsing. That way a truly empty 2xx payload still reports an empty Success. The same pattern applies to the sibling tasks (EduWallPosts, Assignment, DeleteFile, UploadFile, ExtendCourse, RemoteAction). IOException is already imported here, since the existing catch of IOException in run uses it. Tests should check three things: a 404 with a null body posts Error, a body whose string() throws posts Error, and a valid empty array still posts Success.